The rich media ad view is hard to read. Its tap handling lives in a separately defined class with an unclear, dollar-sign name, so it is not obvious that a tap opens the ad. The transparent background and the API-level check are written as bare numbers. I want this cleaned up so the view reads on its own terms, with no change in what the ad does.

Today MraidView sets its background with a literal 0 and picks between isAttachedToWindow() and its own attached flag by comparing SDK_INT against a literal 19. It also wires taps through new MraidView$1(this), a class defined somewhere else whose name says nothing. It probably just calls handleClick on the view it is given, but I still need to confirm that before I swap it out. Color.TRANSPARENT is 0 and VERSION_CODES.KITKAT is 19, so those two replacements keep behaviour exactly the same. They only name what the numbers mean.

For the tap I'll add a small static nested View.OnClickListener inside MraidView. It holds the owning view and calls handleClick from onClick. A comment will say that a tap opens the ad. I'm choosing a named static class over an anonymous one because the constructor already creates anonymous listeners, and another one would be just as faceless as the current class. A named type is easy to find and to test. Once nothing refers to MraidView$1 any more, that class should probably be removed, and I need to check whether anything else in the project still uses it. A test should check that clicking the view reaches handleClick, that the background stays transparent, and that isWindowAttached still uses isAttachedToWindow() at API 19 and above and the attached flag below it.